The cruise site list in DistributionSiteAdapter still builds each row from the older detail-panel binding. The rows need to use the current site-row layout, which carries address, status, countdown, contacts, order progress and the action buttons. Otherwise the list drifts from the rest of the cruise screens and will not build once the old binding is retired.

DistributionSiteAdapter inflates DetailPanelBinding in onCreateViewHolder. SiteHolder keeps that binding as a final field and takes it in its constructor. The row layout the cruise list should now use has its own generated binding class. That class exposes addressLayout, addressText, statusIcon, statusText, the numbered text and image cells, priceText, totalText, amountText, nameText, infoLayout, notLoadButton and three numbered buttons. Related code is being moved at the same time: packages are renamed and CruiseActionDelegate's listener methods become onSiteStart, onSiteArrive and similar names. So the adapter should point at the new binding rather than patch the old one.

The swap is small. I change the import, the inflate call, the field type and the constructor parameter, and nothing else. The bind logic in SiteHolder reads binding fields by name, so I still need to check that every field it touches exists with the same name and view type in the new class. A missing or retyped field would only show up as a compile error. A test should inflate a row, bind a DistributionSite, and confirm the address, status and button visibility come out as before.